In the Home feed, tapping a post's picture does nothing today; only the like button responds to a tap. Users want to tap a post image and open it on its own screen, so they can look at that particular post more closely than the feed allows.

The Home fragment binds each feed row in its adapter. It sets the like button, like count and description from the model, keyed by image_key, and it attaches a click listener only to viewHolder.like. The postImage view has no listener, so a tap on it is ignored. There is already an Image activity in the Image package that can serve as the detail screen. I'll import it and, in the same bind block, put an OnClickListener on viewHolder.postImage. The listener starts Image with an Intent that carries image_key under the extra "IMAGEID".

I pass the key rather than the image URL or a bitmap. The key is already at hand in the bind code, and Image can probably load the post itself from the database. Image will need to read "IMAGEID" under exactly that name; I still need to check that. I use getContext() for the Intent, which assumes the fragment is attached when the tap comes in. A test should click postImage on a bound row and assert that the started intent targets Image and carries the row's key.